Confirming the cheat-tips dialog currently broadcasts the same generic skip-level event as other skip paths. Listeners cannot tell a confirmed cheat pass from an ordinary level skip, so they react the same way to both. The dialog's confirmation should reach listeners as its own distinct event.

In IsCheatTipsDialog, pressing btn_ok dismisses the dialog first and then posts a SkipLevelEvent on the default EventBus. The comment says the dismiss comes first so that subscribers handle the skip with the dialog already closed. The trouble is that SkipLevelEvent is probably posted from other places too, and EventBus dispatches by event class. Any subscriber therefore gets the cheat confirmation mixed in with real skips. I could add a flag to SkipLevelEvent, but then every existing subscriber would have to check it. A dedicated CheatPassEvent lets type dispatch keep the two cases apart. I'll keep the dismiss-then-post order and update the comment to name the new event.

Outside this dialog, I still need the new event class in com.braritor.event. Whichever subscribers should react to the cheat confirmation have to subscribe to CheatPassEvent, and I need to check that the remaining SkipLevelEvent posters and listeners still make sense. A test should confirm that btn_ok dismisses the dialog and posts exactly one CheatPassEvent and no SkipLevelEvent, and that btn_cancel posts neither event.